The screens register broadcast receivers for the app's own "com.velrator.triptracker.*" actions, such as trips loaded, action required, password required, widget events and trip log added, with no restriction on who may send them. Any installed app that sends an intent with one of these action strings can trigger the screens' handlers. These receivers should only react to broadcasts from senders that hold the app's own broadcast permission. Delivery within the app must keep working as it does today: the same actions, the same handlers, on the main thread. System broadcasts such as the connectivity change should be left as they are.

Right now MainActivity registers its trip-related receivers (mReceiverFollowersEmailsSent, mReceiverLogAdded) and its app-related receivers (mReceiverActionRequired, mReceiverTripsLoaded, mReceiverNewVersionAvailable, mReceiverPseudoRequired, mReceiverPasswordRequired, mReceiverWidgetEvent, mReceiverNtSequencerDebug). It uses the two-argument registerReceiver with only an IntentFilter on a hard-coded action string. The mTripRelatedRegistered and mAppRelatedRegistered flags only stop the same receiver from being registered twice. They do nothing about who can send. The same plain registrations appear in SplashActivity, TripDetailsActivity, ModuleSelectorActivity, TripBoardActivity, TripMetaDataEditorDialog and TripTextListFragment. All of them listen for these same in-app actions.

The four-argument registerReceiver overload takes a broadcastPermission and a scheduler Handler. I plan to pass IntentActions.IA_PERMISSION as the permission and null as the Handler. A null Handler keeps delivery on the main thread, which matches the current behaviour, so the onReceive code needs no changes. Each receiver keeps its existing action filter. Only the permission argument is new. One alternative is to switch everything to LocalBroadcastManager. That would mean changing every send site and every unregister call. Passing a permission leaves the registration and unregistration pairs exactly as they are. It also still works for any sender outside the activity's own code path, such as the widget event, as long as that sender belongs to the app.

This approach has a firm dependency. After the change, a broadcast is delivered only if the sender holds IA_PERMISSION. The app must therefore both declare that permission and request it with uses-permission in its manifest. If it does not, its own broadcasts will quietly stop arriving and screens like the trips list will never refresh. I still need to check that the constant's value matches the manifest entry, and that the manifest's protection level is the one I intend. The send sites also need a look, in case any of them should pass the permission too. Receivers for system broadcasts must stay unrestricted. SplashActivity's CONNECTIVITY_ACTION receiver in particular keeps its plain registration, because the system sends it.

I will apply the same change in every file that registers for these actions, and add the IntentActions import where needed. That includes TripMetaDataEditorDialog, which registers mFetchTripListener in both onCreateDialog and onResume, and I will keep both calls as they are. Registrations in files I have not touched yet still need to be found. A receiver left on the old form would keep the current open behaviour for its action.

For testing, a broadcast sent from inside the app with each action should still reach its receiver. For example, ALL_TRIPS_LOADED should still refresh MainActivity and TripTextListFragment. A broadcast with the same action from a package that lacks IA_PERMISSION should not reach the receiver. Connectivity changes should still reach SplashActivity. One last check is that unregistering in onPause and onDestroy behaves as before, without IllegalArgumentException from receivers that were never registered.